When a TalriNia pen's registration id is 2^31 or more, the device record loaded from the local database carries a wrong id. The wrong value then reaches the portal. The full registration id should survive the round trip intact.

When SanofiTalriNiaDevice rebuilds a device from a cursor, it reads registration_id with cur.getInt. A pen id such as 2708853862 does not fit in a signed 32-bit int, so the value read back is wrong, probably truncated or wrapped to a negative number. That corrupted id is what later gets sent to the portal with the device record. Ids below 2^31 happen to work, which probably explains why the bug went unnoticed. The fix is to read the column with getLong so the whole value comes back.

This only helps if the rest of the path is 64-bit as well. setRegistrationId, the field behind it, and the column's insert and serialisation code probably need to move to long too, and I still have to check each of them. rtc_id and the other integer columns stay as they are. The test should pair a pen whose id is 2^31 or more and assert that exactly that id arrives in the portal's sanofi_talrinia_device payload.